The network settings screen is hard to read and easy to misread. The loop that fills the parameter list stores each row's value in a variable called `label`, right next to the row's real label. The item-click handler compares the row type against a bare `1`. The adapter callback's first argument is called `adapterPos`, but it looks like an event type, not a row position. I want names that say what each value is and no unexplained type numbers. The same cleanup should reach the sibling settings and device screens. Behaviour must not change.

Today the update loop in MaSettingNetJsonActivity walks `m_arrayLabel`. For each index from 0 to 6 it fills a local string from the matching `m_networkInfo` field: Dhcp, Ip, SubNetMask, Gateway, Dns1, Dns2, Mac. It hands that string to `setXmlVal`, and separately calls `setLabel(m_arrayLabel[j])`. The local is named `label`, so the two calls read as if the label were set twice. I'll rename it `strXmlVal` to match the setter it feeds. The switch, the empty default for indexes above 6, and the order of the setter calls stay exactly as they are.

The click handler opens MaEditParaActivity only when `getType() == 1`. That `1` means "editable text row", but nothing at the call site says so. The same literal appears in MaSettingNetActivity and MaSettingCenterNetActivity. So I'd rather put one named type constant on StructXmlParam, `TYPE_TEXT`, than a private constant in each activity. Each screen then compares against the one definition. I still need to check that the constant's value is 1, and that the adapter assigns that type to the rows it marks as text. Otherwise the editor would silently stop opening.

The callback parameter `adapterPos` is tested against 0 to detect DHCP. In MaPeripheralDevActivity a similar first argument is called a type, where 0 is a click, so "position" is probably wrong. I'll call it `s32Type` and keep the `== 0` check and the body unchanged. The DHCP branch still updates both the model and the list entry, as its comment says. I'm not adding a constant for this 0 here. I would first need to confirm what the adapter actually sends before naming it. The paired rename also goes into MaSettingNetActivity and the VDA activity, so the callback reads the same everywhere. MaPeripheralDevActivity gets the same treatment: its bare command numbers become the adapter's named click and change commands, and unclear locals like `s32Type2` and `sd2` get real names. MaPeripheralDevMaxActivity gets clearer local names, and its `ColorDrawable(000000)` becomes `Color.TRANSPARENT`. The old literal was an octal 0 and already fully transparent, so nothing changes there.

This is meant to leave behaviour the same, so the checks are regression checks. After loading network info, each row should show the same value under the same label. Tapping a text row in edit mode should still open the editor with the right title and value. Toggling DHCP should still reach the DHCP branch, and non-text rows should still ignore taps. On the peripheral screens, a click, a long click and each switch, light or curtain change should still take the same branch as before.